The signature presenter, like the splash presenter beside it, keeps its FlowView in something called "loader". That name is misleading: the only things it does are start the next flow when a signature is uploaded and get cleared when the presenter is torn down. That is navigation, not loading. The synthetic constructor's bitmask parameter also has the bare name "i", while other presenters call it "mask". I want the signature and splash presenters to use names that say what these things are, matching the payment presenter, with no change in behaviour.

In SignaturePresenterImpl the FlowView field, the constructor parameters and the local copies in uploadSignature and clear are all named loader. uploadSignature reads the field into a local and calls startFlow if it is not null. clear disposes the subscriptions, nulls the view, clears the interactor, calls clear on the FlowView if present and then nulls it. Nothing in this class treats the FlowView as a loader. It starts a flow, which is navigation, and PaymentPresenterImpl already names its equivalent collaborator navigator. The default-argument constructor takes an int called i and passes the shared logger from LoggerHolder when bit 8 is set. The accompanying comment names i too.

I'll rename to navigator throughout: the field, both constructor parameters, the locals, and the comment about uploadSignature doing nothing after clear. I'll rename i to mask and update the bit-8 comment to match. I'm keeping the type as FlowView and not introducing a dedicated navigator type. That would be a wider change to the wiring, and the aim here is only to make the names honest. SplashPresenterImpl has the same loader naming and the same null-check-then-clear pattern, so it gets the same rename so the two read alike. In the payment presenter only the int parameter n becomes mask.

Every rename is private or a parameter name, so no caller's source has to change. The (mask & 8) check, the logger fallback, the null guards and the ordering inside clear all stay exactly as they are. Existing presenter tests should pass unchanged. The behaviours worth pinning down are that uploadSignature calls startFlow on the FlowView, does nothing after clear, and that bit 8 swaps in the shared logger.